The push message handler still works with the old opaque date-time type, br.l_2. It reads the current moment with it. It also parses the feedback push's class time into that type and calls accessors like h(), j(), i(), p() and q() whose meaning is unclear from their names. Other parts of the app, such as the time formatter and the current-date-time source, are moving to kotlinx.datetime's LocalDateTime and LocalDate. This handler needs to move with them so the types line up and the code stays readable. The CSAT feedback notification must behave exactly as it does today.

Today the handler gets `now` from GetCurrentDateTime.now() as br.l_2. For a feedback push with a class id, it parses the raw subtitle with TimeFormatter.parseDateTime. If that returns null, the raw classTime text stays as the subtitle and no class lookup is made. Otherwise it calls classRepository.findClass with classDateTime.h(), which is the date part. It then builds a five-slot argument array for the subtitle. Slot 0 is the weekday name from j(). Slot 1 is the day of month from i(), passed through yq.a0_2.G with 2. Slot 2 is the month name from p(). Slot 3 is the time from q().toString(). Slot 4 is the club name.

The need is a type change. TimeFormatter.parseDateTime now returns kotlinx.datetime.LocalDateTime, and GetCurrentDateTime.now() is used the same way elsewhere, as in RelativeTimeFormatter and the rewards view model. So the local declarations here have to change type too, or they won't compile. I am not adding a conversion layer back to br.l_2. Every caller is moving to the kotlinx type, and a bridge would keep the unclear accessors alive for nothing.

The mapping follows how the other files translate the same accessors. h() becomes getDate(), j() becomes getDayOfWeek(), i() becomes getDayOfMonth(), p() becomes getMonth(), and q() becomes getTime(). Several things still need a look:
- classRepository.findClass must accept a kotlinx LocalDate.
- DayMonthNames.dayOfWeekName and monthName must accept whatever getDayOfWeek() and getMonth() return.
- getTime().toString() should give the same format q().toString() gave, probably "HH:mm" when seconds are zero. That text ends up in the notification subtitle.

The null path has to stay as it is. A failed parse must still leave the raw subtitle and skip the class lookup. A test should feed a known classTime string and check the five subtitle arguments: weekday name, zero-padded day, month name, time text and club name. It should also check that findClass receives the matching date. A second case should cover an unparseable classTime and confirm the subtitle stays raw and findClass is never called.